Several client classes, including MaWcdn, decode server replies by hardcoding the KSC5601 charset name in each call. The packet-building side already keeps its charset in one place. Reply decoding should use that same single definition, so the encoding is stated once and cannot drift between sending and receiving.

Right now MaWcdn takes the reply buffer from czSocket.bRecvPacketHeader, keeps its first 517 bytes, and decodes them with Charset.forName("KSC5601") written inline. MaAuth, MaFileChk, MaReEnc, Madn, MaAgtOut and MaAgtLvl have the same inline lookup. PacketDefine already holds CURR_CHARSET, set to KSC5601, which it uses to count field widths and to encode outgoing packets. Because that constant is package-private, the client classes can't use it, so each one repeats the name. If the charset ever changes in one place, the outgoing byte layout and the decoded reply would disagree.

I'll make CURR_CHARSET public and have every decode site use it in place of its own lookup. Each class then no longer needs the java.nio.charset.Charset import, but each needs an import of PacketDefine. Since the charset is still KSC5601, decoding stays the same. The 517-byte cut, the check that the flag equals 10000, and the other offsets are untouched. A test should decode a reply that contains Korean text and confirm the string matches what the old inline charset produced.